In the mortgage calculator screen, typing "0" with leading or trailing spaces into the field being watched does not trigger the same handling as a bare "0". The spaced value should count as zero so the screen behaves the same either way.

Inside a text-change listener, the code runs a compound check. It passes if the months match (judgeSameMonth), if the changed text equals "0", if firstInterest parses to zero, if judgeBonus fails, or if the payment span and first-interest span relations fail the rule in the nearby comment. The "0" test compares s.toString() as typed. So " 0" or "0 " does not match, and the branch that handles a zero value is skipped. Other checks in the same condition already trim, for example interest.getText().toString().trim(), so trimming here makes this check consistent with them.

The smallest fix is to trim before comparing to "0". Parsing to a double would also catch values like "0.0", but it throws on empty or non-numeric input. That is a wider change in behaviour than this problem calls for. Values like "00" or "0.0" still do not match after trimming, and I leave that as it is. A test should type " 0" and "0 " and check that they take the same path as "0", while a non-zero value such as " 5" does not.